Every web-application test class repeats the same boilerplate to start and stop the embedded Tomcat: a static temp directory plus @BeforeAll and @AfterAll methods. Part019PagesTest has it too. I want each test class to set up the running web app in one declaration, so new page tests stay short and the lifecycle is handled the same way everywhere.

Right now Part019PagesTest declares a @TempDir static Path, a mutable static LocalWebApp, and a start/stop pair that builds LocalWebApp(tmp) and closes it. ServerApiTest, BackupUsersPageTest, PolicyGroupsPageTest, ReportsPageTest and the other page tests all copy this block word for word. The cleaner route is to let LocalWebApp handle its own lifecycle as a JUnit 5 extension. Each class then just holds a static final field with @RegisterExtension, created through a no-argument constructor. I prefer this over a shared abstract base class because these test classes don't need to be tied into one inheritance tree.

The harness has to take on what the tests used to do. It needs to make and clean up its own temp directory and start before all tests, which is why the field must be static. It also has to shut Tomcat down even when a test fails. In this class I drop the Path, BeforeAll, AfterAll and TempDir imports but keep the static quota helper and the tests unchanged. I still need to check that the helper's use of web works with the final field. The existing page tests, edited the same way, should keep passing, and that is the real check on the new lifecycle.